The animation list's view holder exposes the ad-lock indicator under a field named `isDow`. The name does not say what the image is for, so anyone reading the binding code has to guess. The field should have a name that says it is a lock icon on reward-gated items, with no change in behaviour.

In `onBindViewHolder`, when `Admob.getInstance().checkCondition(context, "reward_template")` holds, the image from `R.id.iv_isdow` is shown if `model.hasAds` is 0 and hidden if it is 1. Otherwise it is hidden and `hasAds` is forced to 1. So the view marks items still locked behind a rewarded ad, and `isDow` hides that. I will rename only the Kotlin property in `AnimationViewHolder` and update the three visibility assignments. The rename is local to this adapter and cheap to do.

I am leaving the layout id `iv_isdow` alone. Renaming it would mean touching the XML and any other code that looks the id up, which widens a naming cleanup for no gain. Any other code that reaches `holder.isDow` will stop compiling, so I still need to search for it and update it. Because behaviour must not change, a test should check three cases: the icon is visible for `hasAds` 0 and gone for 1 when the condition passes, and when it fails the icon is gone and `hasAds` becomes 1.